The history screen is broken. The fragment's setup code never runs, so the list stays empty and the host's banner and favorites-only mode are never applied. Each entry's id and favorite flag are also mixed up. Deleting selected items, renaming an entry or toggling a favorite touches the wrong row, and the star icon shows the wrong state. Tapping an entry should open its parsed result in the app's main content area, as the other screens do. I want history to load, edit and open entries correctly again.

Right now the fragment overrides methods named q0, t0, x0 and y0 and calls s(), y() and chained calls like s().Q().q() with m(...) and g(). It is unclear what these names are meant to be. They don't match the androidx Fragment callbacks, so the framework never calls the attach, create, view-creation or destroy logic. The activity field is never set, favoritesOnly is never decided, the adapter is never built, startLoading never runs, and the loader thread is never interrupted. The first fix is to make them the real lifecycle methods: onAttach, onCreate, onCreateView and onDestroy. The helper calls become getActivity(), getContext(), getSupportFragmentManager().beginTransaction(), replace and a commit. The javadoc on onAttach also refers to s(), so it needs the same rename.

The second problem is a swap between the id and the favorite flag on ScanHistoryItem. The batch delete builds "id=" from getFavorite(). updateAlias and updateFavorite receive getFavorite() as their key. toggleFavorite and the row binding treat getId() == 1 as "is a favorite". So a delete or rename hits row 0 or row 1 depending on the flag, and the star follows the row id. The comments even document the swapped behaviour. I'll use getId() wherever a row key is needed and getFavorite() wherever the flag is read. I'll also rewrite those comments so nobody restores the old pairing. HistoryView is moving to ScanHistoryItem.getId() for its own deletes, which fits this reading.

Third, both click handlers, on the preview and on the type icon, build a ParsedResult through ResultParser.parse(activity, ...) from a bare result package and pass it into QrResultFragment.setResultData. QrResultFragment now keeps its parsedResult as a ResultHandler. The matching source is ResultHandlerFactory.makeResultHandler(activity, item.getResult()), the same factory HistoryView and the image-crop screen import. I'll keep the null check so an entry that doesn't parse still does nothing. I'd rather switch the type than adapt QrResultFragment back, because the other screens already use handlers.

The transaction currently targets R.id.content_frame. The other screens probably place results in main_view, and I still need to check that the host layout defines that id before relying on it. I'm using commitAllowingStateLoss rather than a plain commit. A tap can arrive just after the host saves its state, and a plain commit would throw there. Losing a navigation in that case is acceptable.

Edge cases: the click handlers return early when the cached activity field is null, but they then reach the fragment manager through getActivity(). That is worth a second look if a row can be tapped after detach. The delete loop and toggleFavorite run off the UI thread and hand UI work back through the handler and runOnUiThread paths. I'm not changing that flow, only the keys they use. The CSV export builds its path from getActivity().getExternalCacheDir() and its FileProvider uri from getContext(). Both assume the fragment is attached when the export runs. The imports change from result.ParsedResult and ResultParser to the result-handler classes. Other files in the app are also moving to app.history and com.google.zxing names, so everything should compile together.

A test should pin down several things. Attaching to a MainFragmentActivity sets the activity field and shows the banner. A nonzero getFlashOn() loads favorites only. onCreateView builds the adapter and starts loading. Deleting a selected item removes exactly the row whose id equals getId(). Renaming updates the alias for that id. Toggling flips the favorite column from 0 to 1 and back for the right row. The star icon shows ic_favorite only when getFavorite() is 1. Tapping a parseable entry replaces main_view with a QrResultFragment, and tapping one that doesn't parse leaves the screen unchanged.